When the main screen is recreated, for example on a configuration change, the collect/history tab breaks. The pager's child fragment manager brings back its own copies of the two pages. The tab, however, builds fresh page objects and keeps them in its list. So the pages on screen are not the ones the tab holds and drives. Edit mode, selection and reads of the list's binding then act on detached objects, and the restored pages have no link to their parent tab. After recreation, the tab should work with the pages that are actually shown.

Right now initViews always builds a new CollectFragment(this) and a new HistoryFragment(this) into fragmentList, then hands that list to CollectHistoryPagerAdapter. After a recreate, the child fragment manager has already restored the pager's pages. ViewPager2's FragmentStateAdapter tags them "f" plus the position, "f0" and "f1" here. It shows those restored instances, not the ones in our list. Code that reaches through fragmentList, such as exiting edit mode or getBinding().recyclerView, hits fragments that were never attached. Also, restoring through the default factory needs a no-arg constructor. These pages take the parent tab as an argument, so restoration either fails or yields pages without a parent, depending on what constructors they have. That still needs a look.

I'll do two things. First, in onCreate I install a FragmentFactory on getChildFragmentManager() that builds CollectFragment and HistoryFragment with this tab as the argument, and falls back to super.instantiate for anything else. It has to be set before super.onCreate, because that is when the child manager restores its state. Second, initViews looks up "f0" and "f1" with findFragmentByTag and reuses them when present, creating new pages only when they are missing. I rely on the pager's tag format instead of tracking the pages myself, since the adapter owns their lifecycle. The order of adds still fixes the positions that configureTab and onPageSelected expect.

A test should recreate the activity and find the tab again. It should read the recycler view from fragmentList.get(0) and check that the collected drama is still listed there.